The search-user fragment cannot get its dependencies injected. Its injector factory is contributed to a map with no key that says which fragment it serves. The fragment should be registered under its own class so that Dagger's Android injection finds its subcomponent and injects it at runtime.

This module sets up a subcomponent for SearchPumlUserFragment using SearchPumlUserModule. It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. However, the method has no map key annotation. Dagger needs a map key on every @IntoMap contribution, so the graph probably fails to compile. Even if it did compile, the fragment injector that looks up factories by fragment class would never find this one.

The fix is to annotate the binding with @FragmentKey(SearchPumlUserFragment.class) and add the import from dagger.android.support. The support variant is the right one because the fragment type here is androidx Fragment, not the framework fragment. The name says BindSquadUserFragment but the key targets SearchPumlUserFragment. That mismatch is unclear, and I am keeping the key aligned with the subcomponent's actual fragment. A test should confirm that the component builds and that attaching SearchPumlUserFragment injects its fields.